The chart plotters fetch their candlestick provider with a pointless double cast, first to DataProvider and then to CandlestickDataProvider. The DataProvider import exists only to serve that cast. It adds noise and lint warnings. The lookups should read as a single direct cast, with behaviour unchanged.

In CandlestickPlotter, the draw path reads chartManager.DataProviders.get(getName()) and casts the result to DataProvider before casting it to CandlestickDataProvider. The same pattern appears in EMLinePlotter and CandlestickInfoPlotter; the last one uses getAreaName() + ".m" as its key. The middle cast only matters if the map's value type cannot be cast to CandlestickDataProvider directly. The map probably holds DataProvider values already, so the intermediate cast does nothing and the DataProvider import exists only to support it. I am confirming the map's declared value type before I drop it. If it were a raw type, the single cast would still compile as a downcast from Object.

I keep the outer cast and drop only the inner one and its import. I check that no other use of DataProvider remains in each file. Runtime behaviour stays the same. A wrong provider type still throws ClassCastException, and a missing key still yields null and fails at getDataItems(). The existing null and empty check on quotes in the info plotter is untouched. I apply the same cleanup to the sibling plotters, and probably to other files with the same idiom. The existing drawing tests, or a successful compile, are enough to pin this down.